The shared settings holder in cn.galvizo is being renamed from AppConfig to Globals across the app. The font-size radio listener in the system settings UI still imports and writes AppConfig, so it stops compiling once the old class is gone. It must read and write the same shared fields through the new name, and its behaviour must stay exactly as it is now.

FontSizeCheckedListener maps the three radio ids to fontSize values of 19, 17 and 15. An unknown id leaves fontSize unchanged. It then calls setChecked on all three of the owner's radios so that only the one matching fontSize is checked. Finally it sets showVolume to true and calls the activity's onSettingsChanged. Each of these reads and writes goes through AppConfig. The other settings blocks, CBlockSystemSettings and CBlockSystemSettingSelection, along with new code such as CBlockList, now use Globals. Keeping AppConfig alive as a forwarding alias would leave two names for the same state, so I'll point this listener straight at Globals too.

This is purely a rename: the import changes, and every fontSize and showVolume access changes. The constants, the order of the setChecked calls and the showVolume side effect stay as they are. CBlockSystemSettings attaches this listener before it checks the initial radio, so the listener also runs during setup. That keeps working as long as both files use the same fields. Other files that still mention AppConfig need a look. A test should pin that each radio id sets the matching size, that an unknown id leaves fontSize unchanged and checks only the matching radio, and that showVolume ends up true.